Some menu and sheet screens reach shapes only through the shared PieColorPalette type. They can get the 12dp medium shape but not the other corner sizes AppShapes defines: extra small, small, large and pill. Those screens need these steps so their corners match the rest of the app.

Today AppShapes implements PieColorPalette, but only medium is exposed through that interface. extraSmall, small, large and full are private. Screens that work against the palette interface therefore have only medium and card, both defaulting to surfaceColor. They cannot ask for the 4dp, 8dp, 16dp or pill corners and would likely end up hard-coding their own RoundedCornerShape values.

The interface gains small, large, extraSmall and full. I'm making them abstract, not defaulting them to surfaceColor the way medium and card are, so every implementer must give real values. In AppShapes the four become overrides with the same dp values, and primaryColor still returns small. none stays private. Any other PieColorPalette implementers and the left-out menu and sheet screens that should switch to these names still need a look. A test should check that, read through the interface, each of these names returns the same shape AppShapes defines.